Two debugging helpers in the old representations crash on ordinary input. Comparing two field representations for a field that one side never recorded throws a NullPointerException when it should just report a mismatch, or a match if neither side recorded the field. Printing extensions grouped by type also fails once an anonymous or local class has been seen. Both should work, and printed output should stay deterministic.

Today `equalsForField` calls `equals` on whatever `getExtensionForField(field)` returns for `this`. A field that was never fed to a representation probably comes back as null, so an empty representation compared against a recorded one throws. A null-safe equality via `Objects.equals` fixes this. Absent-vs-present becomes false and absent-vs-absent becomes true. I'd rather do that than add a guard that returns false on null, because then a field missing on both sides would not count as equal. In `FieldExtensionsByType.toString`, the class names are keyed by canonical name, which is null for anonymous and local classes. The plain `sorted()` on the key set then fails on that null key.

Sorting with `Comparator.nullsFirst(Comparator.naturalOrder())` keeps the existing alphabetical order and puts the null entry first, so the output stays deterministic. Tests should pin three things. An empty representation must differ from one that recorded "value" on that field. The two must compare equal on a field like "next" that neither holds. Printing after an anonymous object and a `Node` list must give the "Class: null" block before "Class: canonicalizer.Node".